The auto background removal callback shows its "auto not working" toast through a single-letter ToastUtils method, `ToastUtils.b`, so it is unclear how long the message stays up. The call should go through the readable long-duration toast API, so a failed removal clearly tells the user for a long time.

Right now AutoRemoveCallback shows the auto_not_working string through ToastUtils.b in two places. The first is onError, after the loading dialog is dismissed. The second is the success path when the returned bitmap is null. The name `b` says nothing about duration. Elsewhere in the project, `c` is used for short messages like "saved" or "something went wrong". That suggests `b` is the long variant, and the blankj ToastUtils class has a showLong method, so I'll call that directly. Both call sites in this file need to change, along with the matching calls in SaveResultCallback and the other listeners, so the codebase uses one consistent naming.

I'm keeping the behavior the same. The dialog still gets dismissed first, the same string resource is shown, and the error is still logged under EMOJI_PHOTOE_DITOR. The null-bitmap branch still skips showTapTarget. A test should confirm that onError and a null result both dismiss the dialog and trigger a long toast with auto_not_working.